When two media sessions end up using the same stored image file, removing one session deletes that file even though the other session still points at it. The surviving session is then left with a content URI to a file that no longer exists, and its artwork breaks. A shared image file should only be deleted once no remaining session refers to it. Clearing all sessions should still delete everything. Separately, if writing an image fails partway, the output stream should not be left open.

Right now, when an image is stored, a file is written only if it does not already exist, and only then is the filename appended to that session's list in mediaSessionToTokensMap. If a second session produces the same filename, the existing file is reused but nothing records that the second session depends on it. When the first session goes away, its list is removed from the map and every token in it is deleted from the media session directory. That deletes the shared file out from under the second session. So the bookkeeping, not the deletion, is what is wrong: the map only knows who wrote a file, not who uses it.

I want the map to mean "files used by this session". In the branch where the file already exists, I will putIfAbsent a list for the mediaItemId and add the filename if it is not already there, so repeated stores for the same session do not stack duplicates. Then on removal, after the session's own list is taken out of the map, I skip any token that still appears in some other session's list, through a small isTokenInUse helper that scans the map's values. I could count references per file instead, but the per-session lists already exist and are the source of truth, so scanning them keeps a single structure. The number of sessions is small, so the linear scan is fine. I will also update the class and field comments to describe the new meaning.

Order matters here. The removed session's list must already be out of the map before I ask whether a token is still in use, or every token will look in use. Removing everything at once still deletes all files. While I am in the write path, I will wrap the FileOutputStream in try-with-resources so a throwing writer.consume does not leak the stream. The same pattern lives in another DefaultMediaStorage and in the case 9 removal task in TaskRunnable4, so those need the same fix: record the key on reuse, add isKeyInUse, and skip keys still in use.

A test should store the same filename under two sessions and remove one. The file should still exist. After the second session is removed, the file should be gone. Storing the same filename twice for one session should leave only one entry in its list.